The procedure that reads characters 12–15 of the held item's "workch" NBT string can throw when that string is shorter than 15 characters, because the throw happens outside the conversion's try/catch. A short or missing "workch" should yield 0 rather than an exception.

Today the substring(12, 15) call runs on the result of m_128461_("workch") before the anonymous convert helper is invoked. If the stored string is shorter than 15 characters, or empty because the tag is absent, substring throws StringIndexOutOfBoundsException right there. The try/catch inside convert only wraps Double.parseDouble, so it never sees that exception, and the whole procedure fails.

The smallest fix is to move the substring into the try block, so convert takes the full "workch" string and both slicing and parsing sit under one catch that falls back to 0. I prefer this to adding an explicit length check because it reuses the existing fallback. When the string is long enough, parsing and the DecimalFormat("##") output stay exactly as they are. A test should cover an empty tag, a string shorter than 15 characters, and one with valid digits at positions 12–14.